Every Robolectric test class repeats the same nested application class, a BaseApplication whose onTerminate does nothing, plus a @Config pointing at it. Any new test that forgets this lets onTerminate end the whole JVM at tear-down. The tests should get this safe application set-up once, without per-class boilerplate.

Today ChapterAdapterTest declares a public static TestApplication extending BaseApplication. It overrides onTerminate with an empty body, and the class is wired in through @Config(application = ...). The same block appears in CommonHeaderProviderTest, CoreWidgetsTest, ReaderWidgetTest, AuthorActivtyTest, BookShelfSyncTest, BookDownloaderTest and probably others. The underlying need is real: BaseApplication's onTerminate would end the JVM when Robolectric tears down. But copying the workaround into every class is fragile. A class that misses it takes the rest of the run down with it.

I plan to supply the non-terminating application once, in a shared Robolectric configuration that the other files rely on. Then this class keeps only @RunWith(RobolectricTestRunner.class), and the Config import goes away. I still need to check that the shared set-up reaches every module's tests, including the reader and corelibrary ones. The check is the full suite: chargedChaptersAreLockedUntilUnlocked and its neighbours should still pass, and the run must not exit early at tear-down.